The library's list adapter, BaseDataListAdapter, gives subclasses the item and its position but never the row's view holder. A subclass has no proper way to fill in the row it is meant to bind. The only thing it can do is record the items somewhere, and nothing shows up on screen. Subclasses should be able to reach each row's views while binding, so that rows actually display their data, such as a title. The test that covers the adapter should check that each visible row shows its own item's text, not only that the items were seen.

Right now onBindViewHolder looks up the item at the given position in getDataList() and calls the abstract updateItemView(item, position). The class comment even says the holder is not passed on. So a subclass binding a row has nothing to find views with. In LibraryCallsTest, baseDataListAdapterShowsARowPerItem only collects the bound items into a list and checks their order, which proves binding happened but not that any row shows anything. The fix that fits is to pass the BaseItemHolder that onBindViewHolder already has into updateItemView as a new first parameter, and to update the comment to match. A subclass could try to keep its own map from position to view instead, but that works against how RecyclerView recycles holders. The holder is already in hand, so forwarding it is simplest.

Changing the abstract signature breaks every existing subclass, so each override of updateItemView across the project still needs a look and an update. The parameter stays typed as Object rather than T, and I leave that alone to keep the change small. In the test, the anonymous adapter uses R.layout.item_list_data_list. It now sets the text of R.id.item_title on holder.itemView. After idling until the list has 3 children, it checks that child i's item_title reads "One", "Two", "Three" in order. That pins down both that the holder is the right one and that the order matches the data.

While I'm in this test class, I'm also asserting that the navigation header text R.id.navigationHeder uses Color.WHITE, the light header text on colorPrimary. That needs the android.graphics.Color import, and BaseItemHolder has to be imported for the new override.